When a recharge request from the game carries JSON that can't be fully read, such as one missing the amount, the payment still goes ahead with empty values and the engine never hears that it failed. It should be told the payment was cancelled. Tests should also confirm that notifications rescheduled after removal or after a reboot show the new message.

Today the MSG_PAY_FIXED branch of AnySDKHandler starts customInfo and rechargeMoney as empty strings. A JSONException is caught, its stack trace is printed, and the code carries on to build a PaymentInfo from whatever was read before parsing stopped. A payload like {"customInfo":"c1"} therefore reaches the payment step with an empty amount, and the engine gets no result. I could read each field leniently or fill in defaults, but a payment built from part of a request shouldn't be sent at all. So in the catch I will post AnySDKHelper.SC_CANCEL_PAY through SangocardJniHelper.postNotificationOnly and break out of the case. The comment about keeping defaults then no longer holds, so it goes. The test calls AnySDKHelper.recharge with only customInfo and expects SC_CANCEL_PAY from Engine.awaitPosted.

For notifications I want tests on rescheduling. After removeNotify stops the running service, I clear the running services and call addNotify with a message changed from "once" to "later". The alarm it sets should fire a notification whose ticker reads "later". UcBuildTest checks the same through a boot broadcast. This needs two Engine helpers. startNotifyService runs the service without resetting its static state. fireAndShow returns the ticker text, and fireAndOpen can build on it.